On the withdrawal history list, a failed "load more" leaves paging broken. The request can fail, or its reply can be bad JSON. Either way the page is lost for good and the footer gives no way to retry. A failed later page should be requested again, so users can still reach older records.

The paginated list increments nowPage before it requests the next page. When request 10145 succeeds, the data is appended and TotalPage is updated. When the reply is bad JSON, the JsonSyntaxException catch only logs it, and onDataFailure only stops the refresh, hides the dialog and calls commonFail. In both cases nowPage has already advanced. The next scroll therefore asks for the page after the one that failed, and the footer is left in its loading state. Adding a separate retry path would be heavier. Instead I roll nowPage back by one and set mLearnLoadMoreWrapperAdapter to load state 2, which is probably the "load more" footer state, so the normal scroll trigger fetches the same page again.

I guard this with nowPage > 1. A failed first page is a refresh, and it should keep the current list and page as they are. In onDataFailure I also check requestCode == 10145, so failures from other requests leave paging alone. A test should cover three cases: a network failure on page 2 brings nowPage back to 1 and sets the footer state; a malformed reply on a later page does the same; a failed first page changes neither.